Row taps across many adapters, including this live-class list's action button, go through a shared click listener. It lives in a package that has nothing to do with the app's lists and has an unclear name. It should sit with the app's adapters under a name that says what it is for, and every row must behave exactly as before.

Right now LiveClassAdapter3 imports com.amplifyframework.devmenu.b_2 and builds one for the action button from the adapter, the row model and the selector 25. Many other adapters construct the same class, mostly fully qualified: the test series, downloads, Drive courses, HLS quality, pricing plans, doubts, PDF categories, offers and more. Each passes its own integer to pick its behaviour. The class does the job, but its name and package say nothing about that, which makes the code hard to read.

I'll move it into the adapter package as ListRowClickListener. This adapter then needs no import, because it probably sits in that package already. The payment dialog refers to it as app.adapter.ListRowClickListener. The constructor and every selector value have to stay the same. It must also still accept the owners that aren't adapters: DoubtCommentAdapter passes its binding and the payment dialog passes the activity. Once every call site is switched, I should search for any remaining reference to b_2 before deleting it. A test should check that tapping the live-class action button still runs the case-25 behaviour for that row's model, and that a couple of other selectors still route the same way.